The self-goods upgrade job collects goods ids from audit entries, and a goods named by several audit entries appears in the id list several times. The paging then works on a list with repeats. A goods can land on more than one page, and its goods/protocol/entry price history gets chained separately on each page. The count that is logged is inflated too. Separately, a source row with a null origin throws while the price history record is being built. Each goods should be upgraded exactly once, and a null origin should be recorded rather than crash the run.

Right now the query loop adds `entryentity.goods.id` to `idList` once for every audit entry that names the goods. The list is then cut into pages of `Page_Index_Max` ids with `subList`, and each page goes to `upgrade(updateIdList, date)`. Each page queries and saves its own rows. When copies of one id fall on two pages, both pages query that goods' audits and chain them on their own, so the history is built twice and split. The `pmm_prodpool.count` log line also counts the copies.

The fix is to dedupe `idList` right after the query, before the count is logged and before the page math. A `LinkedHashSet` copied back into an `ArrayList` removes the copies and keeps first-seen order. That keeps paging deterministic and close to what it is today. The later code needs a `List` because it calls `subList`. Deduping inside `upgrade` would be the wrong place, because the split across pages happens before `upgrade` is called. Once every id is unique, each goods is on exactly one page, and all of its audits are handled together there. I also need to update the comments that describe duplicates and the split chaining.

In the record building, `row.getString("origin").equals("1")` throws a null pointer exception when origin is null. Flipping it to `"1".equals(...)` lets a null origin fall through to the `pmm_prodaudit` branch. A test should check that ids from repeated audit entries are processed once, with the logged count equal to the number of distinct ids, and that the page count comes from distinct ids. It should also check that a null origin produces a `pmm_prodaudit` record and no exception.